The device list can crash or show wrong data. When it reports more rows than there are devices, binding a row whose position lies past the end of the devices list indexes out of range. Such rows should show the no-network placeholder icon instead. Separately, a disconnected device can still show the new-style charging icon. That icon should be hidden like the old-style one.

In onBindViewHolder the only guard before indexing devices is the check for no network and an empty devices list. The doc comment says this test must mirror getItemCount. That is fragile. If getItemCount ever returns more positions than devices.size, for example while the list is changing or when a placeholder is added next to real devices, a position past the end falls through to the device-binding branch and indexes devices out of bounds. I'm widening the guard to also treat any position at or beyond devices.size as a placeholder row. The alternative, keeping getItemCount and the bind test exactly in sync, is what the current code relies on. A bounds check is correct no matter how getItemCount computes its count. I'll update the doc comment to say this.

Placeholder rows still only show noNetIcon with BackLightTipClickListener(1). No device views or listeners are set on them.

In the disconnected branch, ivChargingOld is hidden but ivChargingNew is not. A recycled holder that last showed a charging device can keep the new charging icon visible, so I'll hide ivChargingNew as well.

Tests should bind a position equal to devices.size with the network available and expect no exception and a visible no-net icon. A disconnected device bound to a recycled holder should have both charging icons gone.